The content lambdas in the config UI, EmptyStateContent among them, implement a two-argument function interface under an unclear name (v7.p_2). They expose their entry point as e, take callbacks typed as v7.a_2, return a unit value written as i7.k_2.a, and import AppColors from a bare theme package. The config UI should use the standard Kotlin function types and Unit, and take AppColors from the app.theme package. Then these classes plug straight into code that expects ordinary Function0 and Function2 lambdas, and readers no longer have to guess what each type means.

EmptyStateContent switches on kind. Kind 0 draws a surface whose content is this class again with kind 2. Kind 1 delegates to MainScreens.DialogBody with onRetry and title. Any other kind lays out the column of text and buttons. Every branch returns i7.k_2.a. The class implements v7.p_2 through a method named e, and its two callback fields and both constructors use v7.a_2. Going by how they are used, v7.p_2 is a two-argument function, v7.a_2 a no-argument one, and i7.k_2.a the unit value. Its AppColors import points at theme rather than app.theme.

I want the standard names: implement Function2, rename e to invoke, type onRetry, title and the constructor parameters as Function0, return kotlin.Unit.INSTANCE, and import AppColors from app.theme. I could keep thin aliases over the old names, but ConfigCardContent, ActionButtonContent, ListContentLambda and ComposableFunction get the same migration, so a clean switch keeps the package consistent. The migration also reaches names used elsewhere. ConfigCardContent moves from ConfigFile to app.model.FileEntry, and ComposableFunction's color constants become textMuted and textPrimary. Whatever else references these types still needs a look. The bodies of EmptyStateContent stay as they are: the kind dispatch, the changed values passed to f0.s_2.v, and the quirk where the three-argument constructor ignores its int and always sets kind 1.

The main risk is a caller that still invokes e or passes the old callback types. That would fail at compile time, or at a cast at runtime. A test should build EmptyStateContent with each kind, call invoke through a Function2 reference, and check that it returns Unit.INSTANCE. It should also check that the three-argument constructor still yields kind 1.